Writing a property holder back out as JSON produces broken or wrong output in several cases. String values and string-array entries are wrapped in quotes without escaping, so a quote, backslash or newline in the text corrupts the result. Vectors of objects are opened with a brace and a stray quote, not a JSON array. Image properties and RgbPaint properties fail on output, because the loader stores them in a different form than the writer expects. The output of toJsonString should always be valid JSON, and reading it back with populateFromJson should give the same values.

In toJsonString, type 0 values and each entry of a string array are written between literal quote characters. Any quote, backslash or control character in the text breaks the JSON. JSONObject.quote already does the escaping and supplies the surrounding quotes, so I use it for both. For the scalar I pass String.valueOf of the value, as quote takes a string. Type 7 writes an opening brace followed by a quote, then the elements, then a closing brace. That can never parse, so the opener and closer become square brackets. The test expects the elements to come out as comma-separated objects, which the loop between probably already does.

Types 8 and 12 both cast the stored value to PropertyHolder, but the loader keeps a PixelImage for both. For an image, that PixelImage is what populateFromJson built from the pixel array. For type 12, the loader keeps only the RgbPaint's shape. So both casts fail. I could change the loader to keep an RgbPaint, but the loader's existing behaviour already exposes shape.getWidth, getHeight and getPixels to callers. Changing what it stores would break them, so I adapt the writer instead. For type 8 I emit the pixels as a JSONArray, which is exactly what the loader reads. For type 12 I rebuild an RgbPaint by setting property 0 to the pixels, 1 to the width and 2 to the height, then recurse with toJsonString. That way the nested object matches the one RgbPaint itself writes.

Tests should pin several things. A holder loaded from a paint should write {"shape":<paint>} with the same paint string. A holder with a numeric side and an image [1,2,3,4] should round-trip to identical text. A vector of two small holders should come out as {"list":[{"i":7},{"i":7}]}. I would also like a string containing a quote to come out escaped.